The interview-tips test's check of the first tip accepts either of two texts. It casts the whole child row to a TextView and falls back to a "researching" match when the tip text view isn't found. The test should check one thing: that expanding the first group shows the tip about using the company's website. A test that allows either outcome can pass when the row is wrong.

Right now the test casts the result of adapter.getChildView(0, 0, true, null, list) straight to TextView. It then branches. If findViewById(R.id.tv_tip_text) returns null, it treats the row itself as the tip and looks for "researching". Otherwise it looks for "Using the company’s website" in that child. The branch hides which layout the adapter really inflates. The cast fails outright if the row is a container rather than a bare TextView. The fallback also means the test passes on a text I never meant to check.

I'll look up the tip's TextView by R.id.expandedListItem inside the returned row and assert one thing: its text contains "Using the company’s website". I'm assuming expandedListItem is the id the child layout uses. That needs confirming in the adapter's item layout, or findViewById returns null and the test fails with an NPE. The checks for the other groups stay as they are.